When the search box is empty and the user presses the keyboard's action key, the empty-input path never runs, so that case is handled as if text had been entered. Empty input should hide the progress indicator and keyboard and load the first page of properties.

In `onEditorAction`, the check `fragment.searchEdit.getText().equals("")` compares an `Editable` with a `String`. That is never equal, so even an empty search box falls through to the else branch. The branch meant for empty input hides `FeaturedPropertyFragment.progressLayout`, hides the keyboard and calls `fragment.loadProperties` with the text and page 1, but it never runs. Whatever the else branch does is probably wrong for empty input.

The fix is to convert the text with `toString()` before comparing. `TextUtils.isEmpty` or checking `length() == 0` would work too. I use `toString()` because the same branch already calls it to pass the query to `loadProperties`, so the two stay consistent. The existing comment needs rewording so it describes the conversion instead of the bug. Input of only whitespace is still not empty here, and whether it should be trimmed needs a separate look. A test should pin down that an empty box takes the empty-input branch, hiding the progress layout and loading page 1 with an empty query, and that non-empty text still takes the else branch.